The video-call service connection logs its connect and disconnect events through an unclear single-letter class `o`, which is unreadable and hard to maintain. These messages should go through the blankj `LogUtils` used across the app, so logging stays consistent and readable.

`mVideoCallServiceConnection` in `Constents` logs "onServiceConnected: VIDEO" with `o.i("TAG", …)`, then casts the binder to `FloatVideoWindowService.MyBinder`. It logs "onServiceDisconnected: VIDEO" the same way. The import `c.b.a.a.o` is opaque, so nobody can tell which logger or level it is. Other utilities in the project, such as `DimenUtils`, `NotificationUtil` and `LaunchRepository`, are moving to `com.blankj.utilcode.util.LogUtils`. Doing the same here keeps one logging library rather than leaving a stray dependency on the unclear class.

Both calls become `LogUtils.d`. Connection and disconnection are diagnostic events, so debug level fits, and the "TAG" tag and message text stay the same. Nothing else in the connection changes. The cast still throws `ClassCastException` if the connection is bound to another service, and `onServiceDisconnected` still fires only when the process dies unexpectedly. There is little to unit-test. I would check that the file compiles without the old import, and that binding `FloatVideoWindowService` still logs the connect message and still yields the binder.